The plugin's test suite leaves two behaviours unchecked. One is that the progress popup appears again after a dismiss when a new "showProgressWithStatus" call comes in. The other is that "getAddressBooks" first asks for the contacts permission and does not answer right away. These tests are wanted so that regressions in either flow get caught.

The existing tests in GmUtilsPluginTest drive the plugin through the call helper and check the popup returned by latestPopup. They already confirm that "showProgress" with 1.0 closes the popup. Nothing yet checks the dismiss-then-show-again sequence. That sequence could break if the plugin keeps a stale popup reference or a "showing" flag after "dismiss". So my first test shows progress at 0.5, dismisses, shows again at 0.6, and asserts that latestPopup().isShowing() is true. It then dismisses again so the test leaves nothing showing behind.

For contacts, "getAddressBooks" probably has to request READ_CONTACTS before reading anything, and it should hold the reply until the permission result arrives. The test asserts that reply.answered is false, and that shadowOf(activity).getLastRequestedPermission() is not null and has Manifest.permission.READ_CONTACTS as its first requested permission. Checking the non-null value first turns a missing request into a clear assertion failure rather than a NullPointerException. The work needs assertNotNull and android.Manifest imports. Whether the plugin code itself needs fixing for either test still needs a look.